On the order confirmation screen, each new emission of the configuration, order, profile or loyalty data adds another copy of the inner observers. The same order rendering and points calculation then run several times per update. Each update should render the screen exactly once.

Right now the fragment nests LiveData observers. Inside the configuration observer it calls orderViewModel.order.observe. Inside that it observes accountViewModel.profile, and inside that loyaltyViewModel.loyalty. Every time an outer LiveData emits, a fresh inner observer is registered against viewLifecycleOwner, and the earlier ones are never detached. So observers pile up, and a single loyalty or profile change fires the points display once for every observer stacked on it. The work done there includes getEarnedPointsForOrder and the spannable text building.

The smallest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on order, profile and loyalty just before each nested observe. Then only the observer carrying the latest captured config and order stays alive. I could restructure with MediatorLiveData or a combined stream. That is a bigger refactor of the nesting, and this approach keeps behaviour and timing the same. One thing needs a check: removeObservers with this owner removes every observer on that LiveData tied to the view lifecycle, so any other observer of these LiveData elsewhere in this fragment would be dropped too. A test should emit the configuration twice, then emit loyalty once, and assert the points rendering runs only once.